Editing an additional-info field updates the wrong entry, or none at all. The lookup matches fields by their display name, but the key we pass in is a field identifier. Names can repeat or differ from ids, so values end up lost or applied to the wrong field. Matching should be by identifier.

FieldValueSetter searches two lists for the field to update: the first list it walks, and the list held in `var8.countries`. Both loops compare `getName()` on each AdditionalInfoField against `fieldName` and take the first hit. The value coming in is a field's identifier, not its label. So whenever a name differs from the id, nothing matches and the edit is silently dropped. When two fields share a label, the first one gets updated even if it is the wrong one. The fix is to compare `getFieldId()` in both loops. Changing the callers to pass names instead would keep the ambiguity of duplicate labels.

Both loops have to change together, or the countries path stays broken. The first-match and no-match behaviour stays as it is, per the existing comment. The parameter is still called `fieldName`, which is now misleading. Callers probably need a check to confirm they really pass ids. A test should set up two fields that share a name but have distinct ids, in both lists. It should assert that only the field with the matching id changes, and that an unknown id changes nothing.